The compare panel's base class is named CompareOptionsPanel, but it holds the pane controls as well as the flags the panes read, so the name misleads anyone reading the panes or layouts. Give it a name that says it is the base of a compare panel, with every user updated to match.

Today the base class, a Composite subclass, holds the shared PaneControls plus the compactMode and editable flags. RightComparePane keeps a final owner field of the base type and takes it as its first constructor argument. It assigns owner before calling super so that overrides run from the ComparePane constructor can use it. LeftComparePane and ActivePaneLayout follow the same pattern, and TextComparePanel extends the base. The name CompareOptionsPanel suggests a panel of options, not the common base of a compare panel. I am renaming the class to ComparePanelBase and moving it to a file of that name, and I am updating its doc comment to mention the pane controls.

This is a pure rename, with no change to behavior. In this file only the owner field's type and the constructor parameter's type change. The assign-before-super order stays as it is, because overrides called from the superclass constructor depend on it. The same edit goes into LeftComparePane, ActivePaneLayout and TextComparePanel's extends clause. Any other references still need a search to make sure none remain. The test that matters is a clean compile.